On the identity authentication screen, the ID card photos already on record are prefilled into the wrong slots. The front photo shows up where the back belongs, and the back shows where the front belongs. Each stored image should appear in its correct slot, so users see and re-upload the right side.

Today initIDCardImg in AuthentificationPresenter fetches AuthInfoBean and calls mRootView.setImgUrl with positiveImg tagged 201 and oppositeImg tagged 202. The view probably treats 202 as the front slot and 201 as the back slot, since that is the pairing the corrected documentation will state. So the two images land swapped. Each one is still skipped when its URL is empty, and nothing is shown on failure.

The fix I prefer is to swap the codes at the call site: positiveImg goes with 202 (front) and oppositeImg goes with 201 (back). I also update the Javadoc so it names front and back beside the numbers. The other option is to change how the view reads the codes. I avoid that because those same codes probably also drive the picture selector and the upload path, which I still need to check. The empty-string skips stay as they are. A test should mock the view and assert that positiveImg arrives with 202 and oppositeImg with 201. It should also check that an empty field leads to no call for that slot.